The filter-strip adapter, and several other adapters and handlers, run their null and equality checks through a helper class, a9.p_2, whose single-letter methods (j, i, h, b, L) say nothing about what they check. Anyone reading or debugging a constructor or bind method has to look up that class to know whether a call guards a parameter, a returned value or an uninitialized property. These checks should use the standard Kotlin runtime checks by their descriptive names. Behavior, argument labels and messages should stay as they are, so that failures report the same names as today.

In this adapter every guard goes through a9.p_2. The constructor calls j on activity, filterProvider, bitmapCache, nonConfigState and localStorage. When no favorite is selected, it calls j on the filters list with the label "<this>" before the empty check that throws NoSuchElementException("List is empty."). onBindViewHolder calls j on the item it takes from the list, labelled "<set-?>", before assigning filterHolder.item. onCreateViewHolder calls j on parent and then i on each inflated view, with the long call-site text as the message. The class name and the letters tell a reader nothing. From how they are used, j is probably a parameter check and i a check on an expression's value.

The Kotlin runtime already has checks with these roles under clear names. j matches checkNotNullParameter and i matches checkNotNullExpressionValue. In the sibling files, h matches checkNotNull, b matches areEqual and L matches throwUninitializedPropertyAccessException. Before I swap anything I want to read a9.p_2 and confirm each letter really does what I think. In particular the exception type and message format should match, so that crash reports read the same. Since the file already imports kotlin.coroutines and kotlinx.coroutines, the Kotlin stdlib is probably on the classpath, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I prefer calling Intrinsics directly over renaming the helper's methods. The helper would remain a second, project-local copy of runtime functionality that readers still have to open.

The strings must carry over exactly. That includes the synthetic labels "<this>" and "<set-?>" and the inflate messages with their embedded "\u2026" ellipsis, because these labels appear in any thrown message. The order of statements also stays put. The filters null check still runs before isEmpty, so an empty list with no selected favorite still throws NoSuchElementException from the constructor. Nothing about the header row at position 0 or the position - 1 indexing for filter rows changes.

The same substitution is needed in FilterControlAdapter, ImagePickHandler and FilterSelectHandler2. There L is followed by a bare "throw null", which should stay after throwUninitializedPropertyAccessException because the compiler does not know that call never returns. Other files use the helper too, so I'll search the project for every remaining a9.p_2 reference. Only if none are left should I consider removing the helper class, after checking that nothing else depends on it.

Tests should pin down the visible behavior. Passing null for activity, or any other checked constructor argument, should fail with a message that names that argument. Constructing with an empty filters list and a null selectedFavorite should throw NoSuchElementException with "List is empty.". onCreateViewHolder with viewType 0 should return a CategoryViewHolder, and any other viewType should return a FavoriteViewHolder. Binding a filter row should set the holder's item and label to the list entry at position - 1.